On the bind-phone screen, the "get code" button does not track the phone number correctly. When the countdown ends with a non-+86 area code, it stays disabled for valid international numbers. With +86, editing the number into an invalid one leaves both "get code" and "confirm" enabled. Button state should follow the number as entered for the chosen area code.

When the countdown finishes, `onFinish` sets the text to "重新获取". It then enables `mTvGetCode` only if `PhoneUtils.isValidPhone` accepts the field, whatever `mAreaCode` is. That check is probably the mainland rule, so a foreign number the user already got a code for stays disabled after the timer. The text-change handler further down has a similar gap. Its inner branch enables the buttons when the +86 number passes, presumably, and enables confirm when `verificationCode.length == 6`. But nothing runs when that inner check fails. Buttons enabled by an earlier valid number stay enabled after the user edits it into an invalid one.

I'll make `onFinish` branch on `mAreaCode == "+86"`. It keeps `isValidPhone` there and otherwise only requires the field not to be blank. I'll also add the missing else branch so both `mTvGetCode` and `mTvConfirm` are disabled. I'm not extracting a shared helper, so the outer non-+86 path stays as it is, and I still need to confirm exactly what condition it runs under. A test should cover these cases: the countdown ending with a non-blank foreign number, ending with a blank foreign field, ending with an invalid +86 number, and editing a valid +86 number into an invalid one with a six-digit code already entered.